In the downloads list, "select all" is expected to pick every row. It should keep doing so after the user leaves edit mode and enters it again, and delete should then remove every row. If it does not, the delete count and the "取消全选" label would mislead the user. The G5 test needs to cover this path.

Today the G5 test, startAllThenSelectAllAndDeleteDownloads, starts every download from the section header. It enters edit mode through tvRightTitle and checks that tvDelete with nothing selected gives the toast "请选择要删除的下载". It then taps tvAll once, expects "删除(2)" and "取消全选", and deletes. It never leaves edit mode in between. Stale selection or select-all state surviving a toggle out of edit mode and back would go unnoticed. The likely failure is that the next tvAll press reads the old state and clears the selection instead of selecting everything.

I want to extend the existing test rather than write a new one, because the setup with two started downloads is already there. After the first tvAll, I assert "删除(2)" and "取消全选". Then I tap tvRightTitle twice to leave edit mode and come back, press tvAll again, and expect the same two labels before the delete runs. If the screen fails this, the selection or select-all flag probably needs resetting when edit mode is left. That needs a look. I also update the test's doc comment to describe the new path.